Two problems with the native text-input dialog. A password-style field shows its characters in plain text instead of masking them. Pressing the cancel/"No" button sends the engine an empty identifier, so the game cannot tell which question was answered. Both should work: masked input, and cancel answers carrying their identifier.

When alertViewStyle is 1, the code sets a PasswordTransformationMethod on the EditText and then calls setInputType with the no-suggestions flag. Setting the input type replaces the transformation method, so the masking is lost right away. The fix is to set the input type first and the transformation method after it. I'll add a comment saying so, so nobody swaps them back. The existing comment says that when both styles apply, the later input type overrides no-suggestions but the masking stays. That comment only becomes true once this ordering is fixed, so a test should ask with style 1 plus the email style and check two things: the transformation is a PasswordTransformationMethod, and the input type is 0x21.

The negative button's onClick assigns tiaIdentifier = "" while it sets tiaAnswer to "0" and marks the question answered. So the engine's callback gets an empty identifier for cancels. It should use the captured identifier, the same way the positive path probably does. A test should press No on a yes/no question and check that tiaGetIdentifier returns "quit" and that the next frame's callback carries "quit".